The edit screen for nickname and signature has several problems. When editing the signature, the field is pre-filled with the nickname if the user has one, so the current signature never appears. The length counter under the field shows only the maximum, not how much has been typed. When the text is over the limit, the red highlight has no current count to mark. The screen also has to build against the reworked generic MVP base fragment and the renamed user-info presenter methods that the other fragments now use. Without that, the mine module does not compile.

Right now showUserInfo checks user.nickname first and uses it whenever it is non-empty. It only falls back to sign otherwise, and it ignores which field is being edited. So opening the screen with requestCode 2 for the signature shows the nickname. The fix is to gate the nickname branch on requestCode == 1. The sign branch then applies whenever the signature is being edited and is non-empty. The counter has a related bug. The content string is just the formatted maxLength, with no placeholder. As a result, String.format in the under-limit branch drops the current length. In the over-limit branch, highlightText is asked to highlight a current-length substring that is probably not in the text. Making the template "%s/" followed by the max gives "current/max" in both branches. That is also presumably what highlightText expects as its first argument, so it can find and colour the current count.

The other half is structural. BaseMvpFragment now takes the view and presenter types as parameters, as UserInfoFragment, ModifyRemarkFragment, ChatUserFragment and FeedbackFragment now declare. This fragment has to supply them too. This screen works on the same user data as UserInfoFragment, so I bind it to UserInfoPresenter and UserInfoView. I could write a separate presenter, but that would duplicate the update calls. I import those types under the old EditInfoPresenter and EditInfoView names, so the class body and createPresenter read the same. The presenter's mutators are now setNickname and setSign instead of updateNickname and updateSign, matching the set* renames in UserInfoFragment. I still need to confirm that UserInfoView declares showUserInfo with the same signature this fragment overrides. I also need to check that nothing else references the old EditInfo presenter or view.

A test should open the screen with requestCode 2 for a user who has both a nickname and a signature, and expect the signature in the field. It should type past maxLength and expect "current/max" with the current count in red. It should stay under the limit and expect plain "current/max". Saving should call setNickname or setSign according to the request code.